The follow tab's pull-to-refresh listener no longer fits the code around it. It relies on lookup helpers for the fragment's view models, a method-style read of the response data, two unclearly named refresh-layout calls and an old import path for `lifecycleScope`. The recommend tab and the like-click task are moving to the same newer access style. I want this listener to use the fragment's view models and the refresh layout's named calls directly, so it builds and reads the same way as the others. Refresh behaviour must stay exactly as it is.

Today `onRefresh` gets the timeline view model through `viewModelOf()` and the home view model through `parentViewModelOf()`. It ends the refresh with `layout.a(0)`, sets load-more with `layout.d(it)`, reads `r?.data()?.list` and calls `adapter.markNoMoreData()` when `hasMore` is not true. The names `a` and `d` are unclear, and the fragment now exposes `viewModel` and `parentViewModel` as internal properties rather than private ones. So I can reach them directly as `fragment.viewModel` and `fragment.parentViewModel`, with no helper in between. `lifecycleScope` now comes from `app.common.util`, and the recommend listener is taking the same path.

I keep the control flow exactly as it is. The refresh still finishes first. `hasMore` stays nullable, so when the response or its data is missing, load-more is left untouched. The views are hidden, and `clearPostFollow` still runs before the empty check, so an empty result never leaves stale posts under the empty view. A missing `hasMore` still counts as no more pages. The only changes are names. `finishRefresh(0)` and `setEnableLoadMore` replace the unclear calls, `data` is read as a property, and the no-more-data marker becomes `addFooter()`. I still need to check that `addFooter` on the adapter really shows the same end-of-list footer `markNoMoreData` did. The nearby comment still refers to `layout.d`, so it probably needs a wording update too.

A test should pin down four cases. A null response shows the error view and does not touch load-more. An empty list clears the followed posts and shows the empty view. `hasMore == false` or null adds the footer, while `true` does not.